Model classes such as TaskCardStyle import Gson's SerializedName under the alias c_2 and annotate every field with @c_2. The alias is unclear and makes the JSON key mappings hard to read and search for. The models should use the plain, recognizable annotation name.

Right now TaskCardStyle imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its JSON key: campaign_text, font_color, background_color, campaign_background_image, card_background_color, has_border and border_color. Behaviour is fine because the alias resolves to SerializedName. The problem is readability. Anyone scanning the model or grepping for SerializedName misses these mappings. The same alias appears in other model classes too, including ProductQualification, Tag, CampaignInfo, OrderLine, PreCheckTaskSetting and ProductPropertyValue, so I'll apply the same fix to all of them.

I'll import SerializedName without the alias and rewrite the annotations. I'll leave every key string, property name, type and default exactly as it is, so Gson output stays identical. The Parcelable and Serializable code is untouched. The one risk is a mistyped key while editing, so a JSON round-trip test on each model that checks the serialized key names would pin that down. A full build also confirms that no file still references c_2.